Several fields in the game's main MIDlet class have names that describe the wrong thing, and this makes the play loop in GameCanvas2 hard to follow. The flag set when a figure's life runs out is called levelDone, although it means the round is lost. The per-level starting-life table is called spawnOffsets. The break sound player is called levelUpSound. The array of long menu texts is called menuPos. I want these fields named for what they actually hold, everywhere they are used, including the tests. Game behaviour must not change at all.

In GameCanvas2, the draw loop spawns a Terrorist into each empty slot. Its starting life is spawnOffsets[level] plus the slot index shifted left by two. Dead figures respawn once animFrame passes 7, and on respawn they get spawnOffsets[level] plus loopIndex times 3. When a figure's life is 0 while it is still alive and levelDone is false, the code sets levelDone, draws breakImage and plays levelUpSound if soundOn is 0. Every movement branch and the fire branch in keyPressed and keyReleased are also gated on !levelDone.

The trouble is only with the names. The field comment already says levelDone means "the round is lost". The one for spawnOffsets says "Starting life of the figures on each level". The one for levelUpSound says "played when a figure's life runs out", and that player loads /break.wav. menuPos holds the story, options, more-games, top-10 and about texts, not positions. Anyone reading the loop is misled into thinking a level is finished when in fact the player has lost.

I'll rename the four fields to roundLost, startingLife, breakSound and longTexts. I considered only updating the comments, since they are already correct. That leaves every use site still saying the wrong thing, and the uses are what people read. Wrapping the fields in accessor methods would be heavier than this code's direct public-field style, so I'll keep plain field access with new names.

Because these are package-visible fields read from several classes, every reference has to change together. In this class that means the two Terrorist constructions, the life check that sets the flag, the sound start, and all the key-handler guards. In the MIDlet class it means the declarations, createPlayer, the wrap calls on texts 0, 1, 2, 4 and 5, and the reset that clears the flag. GameCanvas passes the long texts to TextRenderer.drawWrappedText. PlayTest and GameDriver wait on the flag and compare against the table. Anything else that touches these fields still needs a search, since a missed reference is a compile error, not a silent bug. I'll also update the comment in the play loop so it names roundLost.

There are no edge cases beyond exactness. The table values stay 30 down to 10, and the life arithmetic stays the same: i << 2 on the first spawn and loopIndex * 3 on respawn. The sound file stays /break.wav. The condition order and the roundLost guards in the key handlers stay as they are. I have to be careful not to touch the similarly named levelEndTimer, or any level-advance logic that may use a different sound.

The existing tests already cover the behaviour, so they should pass unchanged apart from the renamed fields. They should still force every figure's life to 1 and wait for roundLost. They should check that the break image stays up for at least 25 ticks, that game over reaches state 11 with roundLost cleared, and that a new game starts with roundLost false and zero score and kills. On level 2, the first figure's life should be at most startingLife[1]. If they pass, the rename is confirmed to be behaviour-neutral.